The photo editing screen's code is hard to read. Local variables carry names that say nothing or mislead: a capitalised "Directory", "mDrawable0" and "mCanvas0", curve arrays called "rgb_l6" and "rgb_l9", "outta", "file1", "fname1", a stream named "uriPath", and an ad request named "build". The check for whether the app is in the background branches on the Android version, yet both branches do the same thing. The pinch-zoom lower limit is a bare literal. Please tidy these up so the code reads clearly, without changing how the screen behaves.

Everything here is a readability cleanup inside one activity, so the main constraint is that behaviour stays exactly the same. I look at each oddity on its own terms. In Deletefolder the local File is called Directory, which reads like a type name. In GetOrizinalImage the drawable and canvas are mDrawable0 and mCanvas0, which look like member fields with stray suffixes even though they are locals. In the filter switch, Filter16 and Filter19 build tone-curve knot arrays named rgb_l6 and rgb_l9. I can't tell what the "l" was meant to be, and it looks like the digits 16 and 19. In saveBitmap the names are the worst: uriPath holds an output stream, not a path; outta is meaningless; fname1 is a random number, not a name; file1 is the target PNG. The interstitial setup calls its AdRequest "build", which collides visually with the builder's build() call.

My plan is plain local renames: directory, drawable and canvas, rgbKnots16 and rgbKnots19, uriStream and fileStream, fileNumber, imageFile, and adRequest. Every one is method-local, so each rename touches only its declaration and its uses in that method. Nothing outside the method sees them. I keep the method names Deletefolder and GetOrizinalImage as they are, even though they are oddly cased and spelled. Callers elsewhere in the class, and possibly layout or other wiring, may refer to them. Renaming them would widen the change beyond what is needed to read the bodies clearly.

The background check is a different case. It sets topActivity from tasks.get(0).topActivity under a Build.VERSION.SDK_INT >= Q test, and the else branch does exactly the same thing. The branch adds nothing, so I fold it into a single declaration with that initialiser. I considered keeping the branch in case a version-specific path was intended. But two identical arms only invite a reader to hunt for a difference that isn't there. The getRunningTasks call and the package-name comparison stay as they are.

In the ScaleListener's onScale, the clamp uses a literal 0.1f as the lower bound next to a literal 10.0f upper bound. I switch the lower bound to minScaleFactor. This assumes that field is already declared in the class, and I still need to confirm it holds 0.1f. If it holds something else, the zoom floor would quietly change, and the comment saying zoom is kept between 0.1x and 10x would then be wrong. I leave the upper bound alone.

For edge cases I check that no rename shadows another name. In saveBitmap the Q branch and the pre-Q branch each declare a local named written. Those are in separate blocks, so they don't clash. The new names uriStream and fileStream are both declared at method scope and don't collide with savedImageUri or the contentValues and values locals. In the ad setup, adRequest must not clash with any field. That is worth a quick look, because a field of that name would be shadowed rather than reported as an error. The file name pattern "FireText" plus the random number, the MediaStore columns, and the deletion of an existing file with the same name all keep their logic.

Nothing else in the project should need to change, since only locals move. The build compiling cleanly is the main check. Beyond that, a test or manual pass should confirm a few things. Filters 16 and 19 still produce the same tone curve, with knots at (0,0), (100,159) or (100,200), and (255,255). saveBitmap still returns null when compress fails. The pinch-zoom floor matches the old 0.1 value.